If the user presses Back or the splash screen is otherwise finished during its short delay, the main activity still opens once the delay runs out. Leaving the splash screen before the delay ends should cancel the pending launch so nothing opens afterwards.

Right now SplashActivity creates an anonymous new Handler() and calls postDelayed with a Runnable that starts the main activity. The comment says it runs after SPLASH_DELAY_MS (1500 ms). That Handler is not kept anywhere, so nothing can cancel the posted Runnable. If the activity is finished, for example by Back, the message stays queued on the main looper and still fires, which starts the main activity after the user has left. My fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything this handler posted, so I don't also need to keep a reference to the Runnable.

I'm putting the cancel in onDestroy instead of onPause or onStop. I don't want the launch dropped when the splash is only briefly covered, and destroy is the point where the activity is really gone. The test should build the activity, press Back, drive it through pause, stop and destroy, idle the main looper for 1500 ms, and then assert that no started activity was recorded.